Several reconnection tests repeat the same five-line sequence: reconnect, pick the first offered table from the return list, then step through the table and canvas activities. Duplicating it makes the tests noisy and means any change in the return flow has to be repeated everywhere. One shared step is wanted.

Today, TakeAllAnswerTest, ReturnDuringTricksTest and ReturnTest's bidding test each do the same thing inline. They call ReturnTest.reconnect(game) to get the return Dialog. They find returnTableList as a ListView and perform an item click on position 0. Then they reassign game.table via Lobby.next from game.tables to TableActivity, and game.canvas via Lobby.next to CanvasActivity. I'll move that into a package-private static helper on ReturnTest, next to reconnect, named returnToTheGame(Game). It takes the game, mutates its table and canvas fields, and throws Exception like the callers do.

Keeping the helper in ReturnTest matches how the other tests already reach reconnect there, instead of adding a new utility class. After extraction, TakeAllAnswerTest and ReturnDuringTricksTest no longer need the Dialog and ListView imports, so those go. ReturnTest still uses them inside the helper. Behaviour of each test should stay identical. The waits and assertions that follow, such as the hand size, bid value, and the "114" expectation, pin that down.